The cancel listener for the history confirm dialog is typed against a handler class nested inside TargetHistoryActivity. That ties the callback to the activity's inner structure. The listener should accept the standalone target-history item handler, so the dialog callbacks no longer depend on activity internals.

Right now CancelHistoryDialogClickListener takes a TargetHistoryActivity.HistoryHandler.DialogHandler in its constructor. It only keeps the ConfirmDialog. The handler argument is ignored, as the class comment says. The history item handling now lives in a top-level TargetHistoryItemHandler in the Activities package. That class exposes the activity through its activity field, and it no longer implements the adapter's HistoryItemListener. So the nested handler type is what I want to retire, and this listener has to take the new type. I could make the parameter Object or drop it altogether, since it is unused. That would break the constructor shape that callers and the sibling dialog listeners probably share, so I keep the parameter and only change its type.

The body stays the same. It still stores the dialog, and the class comment says it closes the dialog. Callers that build this listener probably need to pass a TargetHistoryItemHandler now. They still need a look, and so does any remaining reference to the nested DialogHandler. A test should check two things. The listener can be built with a TargetHistoryItemHandler and the dialog. Clicking it closes the dialog, just as before.